The bottom-sheet binders and activities cast every `findViewById` result, as in `(RecyclerView) v.findViewById(...)`. Those casts add noise and trigger redundant-cast warnings. Since `findViewById` is generic and its return type is inferred from the target, the lookups should read cleanly across the affected classes without changing behaviour.

In the danmu bottom sheet's `onBind`, the lookups for `rv_danmu_color`, `et_danmu` and `tv_send` each carry an explicit cast to `RecyclerView`, `EditText` and `TextView`. The same pattern runs through the comment sheets, the intro sheet and `CollectActivity`. `findViewById` infers its type parameter from the assignment target, so these casts probably do nothing beyond raising lint warnings. I drop the casts and leave the declared types as they are. Inference then produces the same checked cast the explicit one did.

Behaviour stays the same. A wrong view type still fails at assignment, and a missing id still gives null, just as before. I don't add null checks, because that would be a separate change. No test is needed beyond compiling. Compiling does matter here: any call site that is not a plain typed assignment, such as a chained call, could not infer its type and needs a look.